The login tests miss a refreshed captcha whenever the screen asks for a new image under a key that was already served. The wait only looks for unseen keys, so it keeps polling and the test fails. It should notice fresh captcha text under an old key too.

Today `captchas()` snapshots only the key set of `copy()`. The wait loop then accepts an entry only if its key is missing from that snapshot and its value equals `now.get("")`, which seems to hold the latest served text. If the screen refreshes a captcha under a key it already used, the key is in `before`, so the new text is never seen as new. The loop runs out its 100 tries without returning it.

I'll make the snapshot record key and value together as "key=value" strings, and check the same joined form in the loop. A key that comes back with different text then counts as new, and a plain new key still works. The comparison against `now.get("")` stays as it is. One edge I accept: the same key served again with identical text still looks old, but that text is then the same answer anyway. The existing login tests, plus any that refresh the captcha, should pin this down.